The activities reach the ActionBarSherlock and side-navigation libraries through short, cryptic names like `com.actionbarsherlock.a.f`, `b.f`, `b.j`, and single-letter methods such as `b()` and `c()`. This makes the code hard to read and ties it to one particular build of those libraries. It should use the libraries' real public class and method names so it builds against the normal library releases.

Right now BaseActivity extends `com.actionbarsherlock.a.f` and keeps its menu as a `com.actionbarsherlock.b.f`. In `enableMenuItem`, it looks up the item with `mMenu.b(menuId)`, enables it with `c(toEnable)`, and sets the icon alpha through `b()`. The comment nearby says 130 means disabled and 255 means enabled. Reading the surrounding calls, these map to SherlockActivity, Menu, MenuItem, `findItem`, `setEnabled` and `getIcon`. I'm swapping in those names one for one, so behaviour stays the same. I'm not wrapping the calls in a helper or adapter, because the real API is the whole point. Extra indirection would just bring the opacity back.

The change has to land everywhere at once. The library jar gets replaced, so any leftover reference to an old name breaks the build. SyncActivity needs its menu fields and overrides changed, and `c()` / `c(false)` become `getItemId()` / `setEnabled(false)`. SideNavActivity needs to implement `ISideNavigationCallback` with `onSideNavigationItemClick`, and its side navigation calls become `toggleMenu()` and `hideMenu()`. The action bar calls become `setTitle`, `setIcon` and `setDisplayHomeAsUpEnabled`. The remaining files probably need the same sweep, so I'll check them. There is one edge case: `getIcon()` may return null for an item without an icon. The old `b()` call had the same risk, so I'm keeping that behaviour as it is. To test, I'll confirm that a disabled item is both unclickable and drawn at alpha 130, and that the overrides really override, meaning help, sync and home-toggle still fire.